The link action on MediaAdapter3 in ClickHandler still reads the link URL through a `settingsManager` field. The adapter's settings now live under the `configPrefs` name. The handler needs to follow the rename so it builds again and the link still opens as before.

Right now case 1 of ClickHandler casts the target to MediaAdapter3 and reads `settingsManager.getSettings().getLinkUrl()` three times. It checks the value for null, then checks it is not blank after trimming. If it passes, it parses the untrimmed value into an ACTION_VIEW intent started from the adapter's context. The adapter probably exposes its settings holder as `configPrefs` now, the same ConfigPrefs type FeaturedAdapter uses. So the `settingsManager` reference stops resolving for this adapter.

The fix is to point all three reads at `configPrefs`. The behaviour stays exactly the same: a null or blank link does nothing, and the untrimmed string is what gets parsed. I leave the rest of the switch untouched. Other classes that still use `settingsManager`, such as the comments and episode listeners, belong to different owners and stay as they are. Any other place that reads MediaAdapter3's settings field still needs a look. A test should check that a null or blank link starts no activity, and that a link with padding still starts VIEW with the untrimmed string.